Three gaps on the subscriber dashboard. When a user finishes updating their credit card from the dashboard, they get no confirmation that the card was saved, and no explanation when the update fails. The older country screen cannot be opened as a dashboard page; only the newer one can. And when the dashboard opens its default page, that page cannot tell which intent action launched the app. The dashboard should show a success or error dialog after a card update, offer the older country screen as a page, and pass the launch action to the default page.

Today `DashBoardActivity` builds its pages from numeric ids in one switch. Page 5001 returns `CountryFragment2.newInstance(true)`, but nothing maps to the older `CountryFragment`. When there is no saved state and the tabbed home is not chosen, the activity calls `navigateTo(1001, true, null)`, so the page at 1001 gets no arguments and cannot see `getIntent().getAction()`. The activity also does not implement `UpdateCreditCardFragment.ResultListener`. The card page (#2003) therefore has no host to report its outcome to, and the dashboard shows nothing after a card update. I expect the fragment looks up its listener through the host and skips or fails the call when the host is not a listener. I still need to check which.

I'll make the activity implement `ResultListener`. In `onUpdateSucceeded` it shows a resource dialog titled `credit_card_update_dialog_title` with `credit_card_updated_extra_info`. In `onUpdateFailed` it shows a message dialog with the title and message the fragment supplies. Both are `final` and use `DialogHelper`, as the rates and other flows here already do. The fragment probably pops itself back after reporting, so the dialog appears over whatever screen is underneath. I should confirm that the dialog is created against the activity rather than the departing fragment, so it survives the pop. I won't format the card number or issuer type. The listener receives them, but the confirmation text is generic.

For the launch action, the simplest fix that follows the existing pattern is to stop passing null to `navigateTo`. I'll build a `Bundle`, store the intent's action under the key "action", and pass it. The action may be null when the app is launched without one. `putString` accepts null, so the page has to treat a missing action as the default. Whichever fragment page 1001 resolves to still needs a look to make sure it reads "action" from its arguments. `handleIntent(getIntent())` still runs right after, so nothing about existing intent handling changes.

For the country screen, I'll add page 5003 returning `CountryFragment.newInstance(true)`, next to 5001. I'm adding a page rather than swapping 5001, because callers of 5001 may still depend on `CountryFragment2`. Tests should cover four things. A successful card update from the dashboard shows the confirmation dialog and returns. A failed update shows the server's title and message. Navigating to 5003 places a `CountryFragment` in the root container. The default page receives the launching intent's action.